ProcessUtils is hard to read and maintain because its logic calls helpers with unclear short names (is8, iy, lvg, xn7) instead of the real library APIs they stand for. It should refer directly to WorkManager's logger, Application.getProcessName, the WorkManager class loader and Kotlin's equality intrinsic. The main-process check must keep its current behaviour, so that anyone reading it can see what it relies on.

isMainProcess works out the current process name and compares it with the application's processName. On P and later it gets the name from iy.l(). On earlier releases it reflects on ActivityThread.currentProcessName, loading that class through lvg's class loader, and it logs any failure through is8.e().b under a tag built by is8.g. The final comparison goes through xn7.f. None of these short names says what it is. I am replacing each one with the API it clearly stands for. The tag comes from Logger.tagWithPrefix, the call on P and later is Application.getProcessName(), the class loader comes from WorkManager.class, the failure is logged with Logger.get().debug, and the comparison uses Intrinsics.areEqual, which is null-safe.

Behaviour has to stay the same. A null process name must still fall through to the fallback branch, and the comparison must still accept a null without throwing. I am not adding a plain String.equals, because it would throw on null. Other classes in the same cleanup are doing the same kind of renaming. A test should check two things: the result is true when the process name matches the applicationInfo processName, and the result is false, without a crash, when the name cannot be found.